When a health record is saved with several pending images, the save progress does not say which image is uploading. Users should see a "正在上传图片 n/m…" label that moves forward with each upload. After an interrupted save is retried, the count should include images already uploaded (with 2 of 5 done it reads 3/5), so people know how far along they are.

Right now the save flow in HealthModel passes a lambda to uploadPendingHealthAttachments that calls api.uploadHealthAttachment directly with the uri and its note. That skips the uploadAttachment extension, which is the place that sets the progress label and parses the string into a Uri. So I route the upload lambda through uploadAttachment(uri, current). Because the lambda reads the `current` var, and the checkpoint callback replaces it and writes `draft` after each upload, the index counts already-uploaded pending uris. The label therefore starts at the right position on a retry.

The helpers now take shorter parameter names: uris, uploaded and checkpoint for the upload loop, and originalIds, removedIds and uploadedIds for healthAttachmentIdsForSave. The named arguments at this call site have to match. Inside uploadAttachment I assign saveProgress directly instead of calling setSaveProgress. I still need to confirm that saveProgress can be assigned there and that nothing else calls setSaveProgress. A test should check two things. A partly uploaded draft starts the label at the next index. Each successful upload is checkpointed into the draft, so a retry does not upload that image again.